The saved-state registry type is being renamed so its name says what it holds: saved state, not state in general. `DispatchFunction` still refers to it by the old name, both in its imports and where it reads a back-stack entry's saved state. It has to use the new name so it keeps compiling and stays consistent with the rest of the code.

Today `DispatchFunction` imports `saved.StateRegistry`. In the branch that casts `target` to `RouteHandler` and `input` to `BackStackEntry`, it declares a local of that type to hold `backStackEntry.savedState`. The type is being renamed to `SavedStateRegistry` in the same package. The old name is ambiguous next to `state.StateHolder`, which this file also imports. Once the old class is gone, this file will no longer compile.

The fix is a plain reference update: change the import, and change the declared type of the local. The field access, the null-check on `backStackEntry`, and the destination handling that follows all stay as they are. I prefer this to keeping the old name as an alias, because an alias would leave two names for one type. The rename touches other files too. A helper class in another file is being renamed in a similar way, and any remaining references to `StateRegistry` elsewhere still need a look. No behaviour changes, so a successful build, plus the existing navigation tests still passing, should be enough to confirm it.